The public fields of SchoolCardView have generic names such as titleText, subtitleText, detailText1 to detailText4, schoolLogo and backgroundImage, and so does the image listener. None of them says which line of the card it holds, so code that fills the card has to guess, and the null-safety comment in the listener is hard to check. The fields and the listener should be renamed after the card's actual parts: head image, name, second line and its title, third line and its title, the shuyuan line, and the card image. Behaviour must not change.

SchoolCardView exposes its child views as public fields, and an ImageLoadingListener in it recolours the text once an image finishes loading. On completion it reads text_color_school_card and sets it on titleText, subtitleText and detailText2 without checks. detailText4, detailText1 and detailText3 are only set when they are non-null. The start, failure and cancel callbacks do nothing, so the text keeps its colours in those cases. The trouble is the naming. "detailText2 is required but detailText1 is optional" says nothing about the layout, and the image fields do not say which image is the head and which is the card.

I'll rename by role: schoolLogo becomes headImage, titleText becomes nameText, subtitleText becomes secondLineText and backgroundImage becomes cardImage. detailText1 becomes secondLineTitleText, detailText2 becomes thirdLineText, detailText3 becomes thirdLineTitleText and detailText4 becomes shuyuanText. The listener becomes loadingListener. Each mapping must keep the same null contract. The three required fields stay unguarded, and the two line titles and the shuyuan line stay guarded. I'll rewrite the comment to match. I'm keeping this as a pure rename and not adding null checks to every field. Guarding the required ones would hide a card that was wired wrongly instead of failing.

Because the fields and the listener are public, whatever assigns them or passes the listener to the image loader probably refers to the old names, and that still needs a look and an update. A test should pin down three things. On completion, nameText, secondLineText and thirdLineText take the school-card colour. Leaving the two title fields and shuyuanText null causes no exception. A failed or cancelled load leaves every text colour unchanged.